The provider tests still describe endpoints as "jobs". In the user selector test, the helpers that call /selector/user/{…} name that path segment `job`, and other provider tests have test methods named like `…Jobs`. The segment is really the name of a selector method, such as save, query, get or remove. The names should say what is being called, so the tests read correctly and don't mislead whoever maintains them next.

In the selector user test, `users` and `call` take a `job` string, append it to "/selector/user/", and the doc comment describes the endpoint as /selector/user/{job}. `call` builds a JSON body with a base `Q^ACCOUNT_^SL` = `sel-u` parameter plus the kv pairs and an ID_ ASC sort, then adds an X-User-Id header when a user id is given. `users` checks for state 200 and joins the sorted ids, or returns "none". None of that logic is wrong. Only the vocabulary is off: the path segment is a provider method name, not a job, so I rename the parameter to `method` in both helpers and in the comment.

This is a naming-only change. I keep the request construction, the header handling and the result formatting exactly as they are, so every existing assertion should behave the same. Callers pass the value positionally, so renaming the parameter needs no call-site edits. For consistency across the suite I also rename the vaguely named test methods elsewhere to list the operations they exercise, e.g. `commonScriptSaveQueryGetRemove` and `orgAuthSaveQueryGetRemoveAndDuplicateRefusal`. No new test is needed. The existing tests should still pass unchanged.